The toolbar back-arrow listener used by ProfilesFragment is named ProfilesClickListener. That name sounds like a handler for clicks on profiles, not one that only goes back. Give it a name that says it handles the back arrow, so readers and future edits don't confuse it with item click handling.

Right now ProfilesFragment creates a ProfilesClickListener for the toolbar and stores it in a local named backClickListener. The class's own doc comment describes it as the toolbar's back arrow. Its onClick only forwards to the activity's OnBackPressedDispatcher. The generic class name hides that purpose, and it sits next to AddProfileClickListener, which makes it look like another profile-action handler. I'm renaming it to ProfilesBackClickListener so the type matches both the local variable name and the doc comment. I could instead rename only the variable or add a comment, but the type name is what readers see at the import and in other references, so the class itself is the right place to fix it.

The behaviour doesn't change. The constructor still takes the fragment, and onClick still delegates to back-press handling. I'm renaming the class and its constructor and updating the import and the instantiation in ProfilesFragment. Any other references to ProfilesClickListener in the project still need a search so the build compiles. A test, if one exists, only needs to confirm that tapping the toolbar navigation triggers a back press.